The comment screen's code has misspelled, unclear names. The reply-target field is called `postion`, the method that starts a reply is `repalyPosition`, and the `newInstance` parameter is `postion` too. These typos make the reply flow harder to read and search. Related screens have the same problem, with names like `heard`, `doLogut` and `newInstanc`. The names should be corrected and made clear, and behaviour must stay exactly the same. In particular, the intent extra key "POSTION" is read when the screen opens, so the value that key carries must keep working.

The activity takes an article id and an optional position from its intent. It stores the position in the field `postion`, which defaults to -1 when the "POSTION" extra is absent. Once the first page of data arrives in initData, it calls `repalyPosition` if that field is zero or more, then resets the field to -1. `repalyPosition` is also called from onItemClick. The field is set back to -1 in onRefresh and in both success callbacks, the one for a new comment and the one for a reply to an existing comment. The behaviour is fine. Only the names are wrong: "postion" and "repaly" are misspellings, and a field named just "position" doesn't say what the position is for.

I'll rename the field to `mReplyPosition`. That says it is the pending reply target and matches the `m` prefix already used for `mArticleid` and `mAdapter`. The method becomes `replyTo(int position)`, since it starts a reply to the comment at that adapter position and doesn't "reply a position". In the static `newInstance`, the parameter becomes `position`.

The intent extra key "POSTION" is also misspelled, and I'll leave it as it is. Callers in other files probably pass the value through this `newInstance`, but some may put the extra directly, so changing the key string would quietly break reply-on-open for them. The getIntExtra default of -1 would hide that failure rather than crash. Other classes need the same care. MyCommentFragment's bundle key "heard" stays the same while its field and setter become `mHeadAvatar` and `setmHeadAvatar`. The adapter's `heard` becomes `headAvatar`. SettingActivity's `newInstanc` becomes `newInstance` and `doLogut` becomes `doLogout`. ApprenticeActivity's `first_id` becomes `inputText`, since it holds the input for every type, not only a master's id. `newInstanc` is public, so every caller needs updating, and I still need to check the whole project for those. `doLogut` and `repalyPosition` are private and only need their uses in the same file changed.

The order and reset points of the pending position must not move. It has to be consumed exactly once, after setData. It must still be cleared in onRefresh and after a successful comment or reply, or a later reload could reopen a reply on the wrong row. The null-adapter guard at the top of the reply method stays as it is. The comments that describe the -1 sentinel still fit and need no change.

No logic changes, so a test should pin down the existing behaviour. First, opening with position N through `newInstance` fills the box with the "@" prefix for row N after the first load. Second, opening without a position doesn't. Third, a refresh or a successful post doesn't trigger another reply. Tapping a row should still prefill the reply. In the other screens, the settings entry point, logout and the avatar passed from the fragment to the adapter should work just as before.